FormViewModel's describeContents returns a sum of collection sizes rather than Parcelable flags, so a populated form can report arbitrary bits such as the file-descriptor flag. It should report no flags, because the parcel holds no file descriptors. It also throws when a map entry's list is null.

Right now describeContents in FormViewModel walks editorStates, pickerChoices, signatures and the other held collections and returns the total of their sizes. The Parcelable contract treats that return value as a bitmask of special content, and CONTENTS_FILE_DESCRIPTOR is 1. Any form holding items could therefore claim to carry file descriptors, and whatever checks that flag could act on it. The editorStates loop also calls size() on each entry's value without a null check, so a key mapped to a null list throws a NullPointerException.

The smallest fix that matches the contract is to return 0. I keep the existing summing loop, put a null guard around each entry's list, and update the comment to say the parcel holds no descriptors. The count no longer feeds the result. Deleting the loop outright is cleaner, and I should check whether anything depends on that count before doing it. A test should confirm that describeContents returns 0 for an empty model and for a populated one, and that it does not throw when editorStates has a null list value.